The view models still reach their view through the old accessor name, and the security center screen still calls the user API's page request by its old method name. Both names are changing in the shared base class and the user API, so this screen and its sibling screens no longer line up with them. The screen must keep building its title bar, loading state and page request exactly as before.

Right now SecurityCenterViewModel calls getView() in three places. Twice it gets the binding so it can attach the title bar and the loading state to titleView and iconView. Once it gets the activity for the back button in the title bar. It also loads the page through UserApi.getInstance().getSecurityCenterPage(), which is bound to the view model's lifecycle and tracked with addDisposable. The base view model's accessor is probably being renamed to getViewInterface(), perhaps to avoid a clash with another getView. The user API's method becomes fetchSecurityCenterPage(). Every caller has to move to the new names or the build breaks.

I'm keeping this to a straight rename and not adding a local helper or alias. The sibling view models get the same edit: coupon list, change password, reset password, bind email and post-sale logistics. Keeping call sites uniform beats wrapping them. Nothing about the behaviour should change. The binding targets stay the same, showLoadingView() is still called right after binding, and the request keeps its compose and subscribe chain. Any other screen that still calls the old names needs a look. A test should check that the screen shows the loading view, builds the back button from the host activity, and routes the page result to onPageLoaded.